Three problems affect the media grid on the wrong-report screen. Tapping a thumbnail opens the full-screen viewer on the item before the one tapped. When image compression fails, nothing tells the user. A video with no usable thumbnail triggers a warning from a background thread in a way that is fragile, and the rejected video stays in the upload list. Each case should behave as the user expects.

In the click handler, the viewer intent gets the full `data` list as an ArrayList, but the start index is `position - 1`. A comment says this skips a placeholder at slot 0. The viewer receives the whole list, so its indexes match the adapter's, and subtracting one opens the wrong image. For the first item it passes -1. I'll pass `position` unchanged. I still need to check whether a placeholder actually exists in `data`. If it does, the right fix is different. In the compression `onError`, the dialog is dismissed and nothing else happens. I'll add a toast with `common_please_choose_again` so the user knows to pick the image again.

In the video path, when `getVideoThumbnail` returns null, the code calls `Looper.prepare()`, shows a toast, then calls `Looper.loop()`. That loop blocks the worker thread, so `isUploadVideo = false` probably never runs. The invalid `fileUrl` also stays in `imgUrl`. The code nearby already handles saving the thumbnail and list changes on the main thread. So I'll wrap the toast, the `isUploadVideo` reset and the `imgUrl.remove(fileUrl)` call in `runOnUiThread`, which keeps every list change on one thread. Tests should check three things: tapping item N opens item N, including index 0; a compression error shows the toast; and a bad video is removed, with `isUploadVideo` reset afterwards.